Ticket, Plan, Order and Invite each carry the same hand-written Parcelable code, which parcels the bean as its JSON string. This copy-pasted boilerplate has to be kept in sync by hand. Each bean should go through one shared JSON-parcelling behaviour instead, with no change to how it travels in an Intent.

Today Ticket implements Parcelable by itself. describeContents returns 0, and writeToParcel writes JsonUtils.toJson(this) as a single string. Its CREATOR is an anonymous Creator that reads that string back with JsonUtils.fromJson(..., Ticket.class) and allocates a Ticket[] in newArray. Plan, Order and Invite repeat this almost line for line. Only the class literal and the array type differ. I want one abstract base that implements Parcelable and owns describeContents and writeToParcel.

CREATOR cannot be inherited, because Android looks up a public static CREATOR field on the concrete class. So each bean still declares one, but it shrinks to a call to a static generic factory that takes the Class. newArray then has to build a T[] through reflection (Array.newInstance) with an unchecked cast. The wire format stays one JSON string, so existing callers are unaffected. I'll drop the now-unused Parcel, Parcelable and JsonUtils imports. A test should round-trip a Ticket through a Parcel and check that newArray returns a Ticket[] of the requested size.